Tests can only move an order into a given state through the mock shop server's plain "orders" list. Group-buying orders live in a separate server list that has no path for setting their state. Tests therefore cannot check group order detail screens as paid, waiting for pick-up or picked up. They need a way to set those orders' fields too.

Right now `Orders.set` reaches into the MockWebServer's dispatcher by reflection. It always reads the private field named "orders", casts it to a list of JsonObject, finds the entry by orderId and adds the property. Group orders are held in a different list on the dispatcher, "groupOrders", and they use "orderState" rather than "state". So the helper cannot touch them. The group tests want to open a detail screen with the order in states like 待取货 or 已取货 and drive cancel and after-sale through it.

I'd rather not copy the reflection code into the group fixture. Instead I'll give `set` a `list` parameter that names the dispatcher field and defaults to "orders". Existing callers such as `setState` and the cut-price tests then keep working unchanged. The group fixture gets its own `setState` that passes "orderState" and "groupOrders". If the named field is missing, reflection throws, which is fine for a test helper. The new group detail tests pin this down by tapping the buttons each state shows and waiting for the server's toasted answer.